In the highlight replay screen, the kept media player reference can point at a player that is no longer valid. This happens after switching to another clip but before it is prepared, and after the activity is stopped. Seeks and progress reads can then hit a stale player. When the screen is stopped, the play/pause button should also stop showing the playing state.

Right now `mediaPlayer` is only assigned in the `onPrepared` listener. The comment there says it stays null until the first video is prepared, so seeks before that are skipped. But loading a new video through `setVideoURI` leaves the old reference in place. Between loading and the new `onPrepared`, seeks and progress reads go to the previous player, which the VideoView has probably already released. `onStop` has the same problem: the surface and player are torn down, but `mediaPlayer`, `isPlaying` and the button text remain as they were.

The fix relies on the null guard the seek paths already use. I null `mediaPlayer` in `loadVideo` just before `setVideoURI`, and I reword the comment to say "until a video is prepared". I also add an `onStop` override that nulls the reference, sets `isPlaying` to false and sets the button back to "▶". I still need to check that every progress and seek path really checks for null. A test should seek right after switching clips, and again after stop, and expect no crash and the paused state.